The bid price screen has no test for adding a hotel when the room type picker is used the way a person would: opened, cancelled, opened again and confirmed at its first value. A cancel or a repeat opening could leave the room type unset and quietly stop the hotel from being saved. A test should cover this path.

The test class already reaches the cost groups through costs() and can click into a group. It has no way to grab a popup, though. Adding a hotel opens one popup for the item, and tapping its type row opens a second popup, the number picker. So I need a small helper, latestPop(), that reads the content view of the latest popup window from the application shadow. I keep a reference to the item popup in a local variable because latestPop() moves on to the picker once the picker opens.

The case I want to pin down is the picker being cancelled once, then reopened and confirmed without scrolling. That means the first value is taken as is. Whether the screen seeds that value on open or only on scroll still needs a look in the activity code. After confirming, I fill in name, address and number and press save. The assertion is that group 0 then has exactly one child, the hotel that was added.